When nobody is signed in, or when saving a listened track to the backend fails, music tracking breaks. With no user, saveMusic crashes. After a failed save, no later tracks are ever sent. A failed save should leave the current song unchanged and let the next track be tried.

Right now saveMusic takes ParseUser.getCurrentUser() and calls getRelation on it straight away, so a null user throws. Both save callbacks, the one for a new track after an existing currentMusic and the one for a first track, ignore the ParseException. On failure they still add newMusic to the Listened relation and put currentMusic, so an object that was never stored ends up linked. The mandando flag probably guards against sending again while a save is in flight. A path that bails out early has to clear it, or every later track gets blocked.

I'll return early in all three spots and set mandando to false each time. On an error, I leave relation, currentMusic and the user save alone. I'd rather not retry here, because the next track is itself a natural retry. A test should check that a refused save leaves currentMusic as it was and that a later track is sent again.